Several request helpers, including requestPediatricianAppointmentPost, wrap setBody in a branch on whether the body is OutgoingContent, yet both branches make the same call. The duplication misleads readers into thinking the two kinds of body are handled differently. Request behaviour must stay exactly the same.

Right now requestPediatricianAppointmentPost checks `requestBody` for null, then branches on `is OutgoingContent`, and both branches call `setBody(requestBody)`. The one possible difference is the type argument `setBody` infers: the smart cast gives `OutgoingContent` in one branch and the declared type in the other. As I understand Ktor, `setBody` checks for `OutgoingContent` itself at runtime, sends it as is and records type info only for other objects. So the branch adds nothing. I still need to confirm that against the Ktor version we use. If that holds, a single `setBody(requestBody)` under the existing null check does the same job, and the `OutgoingContent` import can go.

The same pattern appears in the email-verification, unsubscribe, executeGet, prescription, push-token and patient-glance helpers, so I am fixing them all together. executeGet already passes `Any` explicitly in its else branch. Header handling and auth ordering stay untouched. A test should send one request with a prebuilt `OutgoingContent` body and one with a serializable object, and check that each produces the same body and content type as before.